The dialog listener that opens the accessibility settings checks its activity with a call to an unclearly named helper, g_2.e, which hides what the check does. It should use the standard Kotlin null-check call, like the other listeners in this set, so the code is readable and consistent.

When the disclosure dialog's agree button is pressed, AccessibilitySettingsDialogListener takes its stored MainActivity and passes it to g_2.e with the label "this$0". It then builds an Intent for "android.settings.ACCESSIBILITY_SETTINGS" with the new-task and no-history flags. The helper's name says nothing, but the call probably checks that the reference is not null. I will switch the import and the call to Intrinsics.checkNotNullParameter and keep the same "this$0" label. I will not delete the check outright, because the other listeners keep the same guard and it should behave the same everywhere.

The other listeners get the same swap of helpers. The g_2.b and g_2.d calls that check expression values become checkNotNullExpressionValue. Any other caller of g_2 still needs a look. A test should pin down that pressing the agree button still starts the settings intent with the same action and flags.